The play tests read character and game-screen fields through opaque names such as `Ngan_xinhz` and `Ngan_xinh2g`. That makes it hard to tell what a test checks, for example an opponent's max HP or the companion drawn beside the player. The fields need descriptive names so the tests read clearly.

In this test, the check on the opponent "Eve" reads `other.Ngan_xinhz`, and the companion check sets `game.Ngan_xinh2g` and then waits for it to become null once `Companion.leaving` is set. From how they are used, the first is the character's max HP (the stat dialog test raises it in steps of 20). The second holds the companion figure shown while the game screen has it. The field names hide both facts. `GameCharacter` is getting readable names across the board (`maxHp`, `hp`, `mp`, `status` and others), and `GameScreen`'s companion field is probably renamed to `companionFigure` alongside it. So this test only has to follow those names.

I am only renaming here, not adding accessors or wrappers. Behaviour has to stay identical. The assertions still expect 120 and team flag 5 for Eve, the 5000 ms wait, and sprite id 18 after the companion puffs. Every other test that touches these fields, such as the stat dialog test and the server message test, needs the same update, or the build breaks. I still need to check that nothing else refers to the old names through reflection strings.